When a user taps one of the buttons while a fetch is still running, the tap is dropped, but the record of which button was pressed is overwritten anyway. When the fetch finishes, the wrong entry can open. Taps during a fetch should change nothing, so the entry that was actually fetched is the one shown.

Right now the misEventosButton listener reads the tapped button's tag into iboton straight away, before anything checks whether a fetch is running. curli() returns early when Task is non-null, so a second tap does not start another HelperUrlTask. By then, though, iboton already holds the new index. The running task's callBack then probably uses iboton to pick which entry to open, so it can open the second button's entry with the first button's data. I'll put the same Task!=null guard at the top of onClick, before iboton is touched, so a busy tap has no side effects.

A simpler-looking option is to stop relying on iboton in callBack and hand the index to the task. That touches more code, though, so I'm keeping the busy-flag approach and noting in the Task comment why onClick checks it too. Other paths that write iboton still need a look. A test should tap button A, then tap button B before the fetch completes, and assert that A's entry is what opens.